Key handling in the MCU key manager crashes when the system setting KEY_CURRENT_TOP_PACKAGENAME has not been written yet. This can happen early after boot or before any activity has been reported, and the setting then reads back null. Pressing these keys then throws a NullPointerException instead of being handled. The key paths should tolerate a missing value and carry on normally. A similar read in the run service should be treated the same way.

Two places in MCU_KEY_IND_0x8D_Manager read KEY_CURRENT_TOP_PACKAGENAME through Settings.System.getString and call contains on the result without checking it. The first checks for com.android.systemui.recents.Recents. The second checks contains("") combined with whether the front-seat source is CARPLAY or ANDROIDAUTO. Settings.System.getString returns null when the key is absent, so both calls can throw. The logging line before each check is fine, because string concatenation just prints "null".

I am adding a null guard at each call site rather than defaulting the value to an empty string. The defaulting approach would quietly change the second branch: contains("") is true for any non-null string, so an empty default would make that condition true even when nothing has been recorded. With the guard, a null task makes that clause false, so the branch is entered only when the source is CARPLAY or ANDROIDAUTO. For the recents check, null simply means "not recents".

The same unchecked contains("") in RunService needs the identical guard. Other readers of this setting probably deserve a look too.

A test should run both key paths with the setting unset and confirm:
- no exception is thrown;
- the second branch still fires for a CarPlay or Android Auto source;
- when a task string is present, behaviour is the same as before.